ArmyCharacter is full of bare numbers that nobody can read without a lookup table. Artefact ids, item-type categories, ability slots, hero unit ids and the size of the abilities array all appear as raw literals: case 13, abilities[8], isEquippedArt((byte) 9), new boolean[14]. The same values already have meanings elsewhere in the codebase. I want this class to refer to them by name so the equip, movement, leadership and bonus rules can be read and changed without guessing which number is which. Game behaviour must stay exactly the same.

Right now ArmyCharacter encodes every game rule with literals. artefactType maps artefact ids 0–19 (12 is missing) onto item categories 0–7. artefactEquip refuses category 1 without abilities[3], refuses category 0 without abilities[0], and rejects anything above 5. The hand-slot logic treats categories 5, 6 and 7 as held items. The hero setup switch assigns abilities and stats for unit ids 0–7, 42 and 43. The calculate* methods check specific artefact ids. The code works, but reading it means cross-referencing numbers by memory, and a mistake like swapping 4 and 8 in the pathfinding bonus would go unnoticed.

The class already implements GlobalConstants, and sibling classes like Battle and ArmyController are being moved to named constants from that interface (IMG_*, MASK_*, UNIT_LEGION_*, ABILITY_NATURAL_HEALING). So the natural approach is to use named artefact, item-type, ability and unit constants here too. The alternative of local static finals or an enum would duplicate definitions and clash with how the rest of the code passes bytes around. Everything stays a byte or int compile-time constant, so the switch statements still compile as case labels. Because isEquippedArt takes a byte, the constants need to be byte-typed (or at least usable without the current casts) for calls like isEquippedArt(ARTEFACT_BANNER_OF_SPEED) to compile.

The key requirement is that each name matches the literal it replaces. In artefactType, artefacts 0 and 1 (restoration, ressurection) map to the bottle category, 7. Artefacts 2 and 3, the boots, map to travel, 0. Artefacts 4 to 6 are banners (1), 7 to 9 are swords (2), 10 is the shield (3) and 11 the armor (4). Artefacts 13 and 14, the two talismans, map to 5, and the five spheres, 15 to 19, map to 6. That means ITEM_TALISMAN must equal 5, so the check "i > ITEM_TALISMAN" still rejects only spheres and bottles from direct equip. The hand check becomes sphere, bottle or talisman, the same set {6, 7, 5}. Ability indices follow the same rule: travel items 0, orbs 1, rods 2, banner 3, pathfinding 4, leadership 5, advanced pathfinding 8, advanced leadership 9, keen sight 11. The array size constant has to stay 14, and ArmyController probably relies on natural healing being 12, below that size. The hero switch must keep knight/duke at 0/4, ranger/counselor at 1/5, archangel/baroness at 2/6, wizard/archdevil at 3/7, and the two guardians at 42/43. Any misassigned value would silently change behaviour, so I will check each constant definition against this mapping in GlobalConstants.

I will rename postCalculate's parameter from artId to itemType, because it actually receives the category returned by artefactType, not an artefact id. The old name was misleading, since case 0 there means travel items, not restoration.

There are edge cases to preserve. Artefact 12 has no case and must still return -1. Artefacts 13 and 14 go to the talisman path. calculateDefence keeps its unitType <= 8 literal, which I am not touching. The movement-recompute method keeps its else-if between advanced pathfinding and pathfinding, while hero setup applies both bonuses independently. heroName = id + 85 also stays as it is.

Testing should pin the behaviour down rather than the names. artefactType should give the same output for every byte from 0 to 19 plus an out-of-range value. artefactEquip should be refused for banners without the banner ability and for boots without the travel ability. Hero setup should give the same vision, leadership and ability flags for each hero id. Movement points should come out the same with each pathfinding flag set and with each pair of boots equipped. Damage, defence and initiative bonuses should match for each artefact. Beyond that, the project should compile, confirming every case label is a constant.